When the user cancels the camera or gallery pick, or denies the permission, the picture-upload fragment stays attached. The caller's listener is never told anything. Those paths should clean up the fragment so that nothing is left hanging after an abandoned pick.

Today onActivityResult does work only when resultCode is RESULT_OK. Any other result drops through with no effect. The denied-permission branch shows ToastUtils.show(R.string.permission_denied_hint) and also stops there. In both cases the fragment stays attached and the listener gets no callback. The old comment warned that a progress bar shown by onStart would be left on. I want both exits to call removeFragment(), which already exists in the class, so the fragment goes away.

One option is to also send the listener a cancel or failure callback. I would rather make sure onStart is not sent before a successful pick, so no caller is waiting. Whether it can fire earlier is probably handled in code outside these lines, and I still need to check it. The comment should now say a cancel only removes the fragment. Tests should cover three things: a cancelled result on request codes 201 and 202 removes the fragment, a denied permission removes it after the toast, and the success path is unchanged.